The field on TouchControls that holds the chat overlay is called frameTask, which suggests a per-frame callback rather than the ChatInputView it really stores. It misleads anyone reading reset(), the scene layout logic, or the chat button handling. Give it a name that says what it holds.

TouchControls keeps a nullable ChatInputView in a property named frameTask. That name sits right next to frameCallback and the Choreographer frame scheduling in reset(), so it reads as if it belongs to the frame loop. In fact it is only the lazily created chat overlay. The overlay is dismissed in reset() and dismissed whenever the scene is not 1 or the "multiplayer" action is disabled. TouchControlView creates it the first time a control labelled "ui.chat" is pressed and stores it back on the game. I'll rename it to chatInput. A simple rename is enough here; moving the overlay somewhere else would change ownership for no gain.

Because this is a public Kotlin property, every reader and writer has to change together. That means the two uses in TouchControls and the read and assignment in TouchControlView's chat branch. I'll also reword the layout comment so it says the overlay stays open only in scene 1 with multiplayer enabled. I still need to search the project for any other reference to frameTask, including Java callers that would go through getFrameTask or setFrameTask. Behaviour doesn't change, so a compile check is the main thing. A test could confirm that pressing chat twice reuses the same instance and that leaving scene 1 dismisses it.